In the fans environment item, clicks near the bottom of the lower panel are missed when the font is taller than the panel's computed height. The click area should match the panel as it is drawn, font enlargement included, so that every visible part of it responds.

Right now isInArea computes the lower panel's height h2 as (height - 3 * space) / 2 and builds the hit rectangle from it. The doc comment says so plainly: the height comes from the bound without any font enlargement. Judging by that comment, draw enlarges the panel to the font, so when font.getSize() is larger than h2 the drawn panel extends below y1 + h2. Clicks in that strip land outside the hit test even though the user sees the panel there. I'll check draw to confirm how it grows the height.

The fix is to apply the same rule after y1 is computed: if font is non-null and h2 is smaller than font.getSize(), use the font size. The order matters. y1 must still use the unenlarged h2 so the panel's top edge does not move, and only y2 grows. The null check covers items with no font set. I also need to update the doc comment to say the height is enlarged to the font as in draw. A test should use a font larger than the computed h2 and check that a point just below the old bottom edge now counts, while a point above y1 still does not.